The /prefix settings inventory lists a Reload button, but clicking it does nothing. Worse, players can pull items out of the inventory. Nothing can be picked up from that inventory. A right-click on Reload should re-read the config and template files and refresh the tab list and sidebar, just like /update does, and then tell the player in their language that the settings were reloaded. The Settings button should also show the active template and language by name.

Right now the language file class seeds its German and English YAML files with addDefault entries for Enable, Disable, NoPermissions, Error, Command.Update and the Command.Prefix lines. There is no message to confirm a reload, and no key that gives the language a readable name. The click handler in MainListener sends Config.getPrefix() plus Config.getMessage("Command.Reload"), so both language files need that key. German gets "&7Alle &eEinstellungen &7wurden neugeladen&8." and English gets "&7All &esettings &7are reloaded&8.". The Settings item's lore shows "Language: Deutsch", so each file also gets a LanguageName default, "Deutsch" and "English". Templates gets a matching TemplateName default.

Putting these in as addDefault entries keeps them with the other messages, and existing files probably pick them up the same way the other defaults do, though it is worth checking that copyDefaults and save still run for old files. A test should confirm three things. A right-click on slot 13 sends the German reload text and shows an edited template rank. A left-click on that slot, or a click anywhere else, is only cancelled, with no "neugeladen" message. The Settings lore names the Default template and the Deutsch language.